The part-type checks in UnitPart repeat the same comparison for part 26 twice, and Unit's equality check repeats its cooldown comparison. The redundancy obscures which part types get this handling. Remove the repeats without changing which parts are treated this way.

In three places, UnitPart tests `mPartType == 1 || mPartType == 26 || mPartType == 26`. Two of these are in the per-action modifier code that deep-copies the host's `mAllActionModifiers[index]` when `mRace != 12`. The third is the branch that builds `mHost = new UnitPart(mRace, 0, mbLeftSide)`. The repeated `26` does nothing, because the condition is true for exactly parts 1 and 26 either way. I did wonder whether one copy was meant to be a different part number. The nearby comment only talks about parts 1 and 26, though, and nothing else points to a third type. Guessing one would quietly change behaviour, so I drop only the duplicate term.

Unit's equality method has the same kind of clutter. After the first `mCoolDown` comparison, the identical `floatToIntBits` check appears twice more. I remove the extra copies and keep one, so equality results stay the same. Nothing should change at runtime. A test could check that parts 1 and 26 still get a host and copied modifiers, that other part types don't, and that two Units differing only in cooldown still compare unequal.